Rejecting a workflow item fails when the approver's worklist row points at an escalation config that has no delegates: reading that config's delegate list breaks on the missing list. Such a config should count as having no delegates, so the rejection completes normally.

Today EscalationConfig.getEscalationConfigDelegatesList wraps escalationConfigDelegatesList in Collections.unmodifiableList without checking it. A config saved with only a name probably leaves that field null, so any caller that reaches the delegates during reject breaks. I would rather fix the getter than guard every caller: returning Collections.emptyList() when the field is null keeps the read-only contract, because the empty list cannot be changed either. Callers then iterate over nothing instead of each needing its own null check. When the list is present, the unmodifiable view behaves as before.

In WorkflowJobTest I want to pin this down inside the existing rejection scenario. I create a bare EscalationConfig through the data endpoint with only EscalationConfigName set. I then write its nwId into the worklist row for the rejected transaction with a SQL update, and keep the existing assertions that syslib/reject returns 200 and leaves the order REJECTED/COMPLETE with the same approval record.